The background-jobs test suite has no test for voice-call push notifications. When a camera that supports voice calls sends a push of type "voicecall" and the user taps it, the app should open that camera with its voice-call screen already showing. Today the test helper always sends pushes with an empty type, so this path never runs in tests and could break unnoticed. I want a test that sends a voice-call push for a camera with the voicecall capability, taps the notification, and checks that the voice-call UI appears.

Right now the `push` helper in `BackgroundJobsTest` builds the Firebase receive intent by hand and always sets `type` to an empty string. Every existing push test therefore covers only the generic event path, such as a motion event that opens the live stream after `tapNotification`. The intent extras the app reads (message, timestamp, deviceid, serial, type, camera_name) are all there. The only thing a voice-call push needs that the helper can't supply is a non-empty type.

I'll add a `type` parameter that defaults to "", placed before the trailing `until` lambda. That keeps every existing caller source-compatible, including those using trailing-lambda syntax. It is better than a separate voice-call helper, which would repeat the intent construction. In the new test I enable the feature on the fake server's device by adding "voicecall" to the capabilities of `camera-1`. I do that inside `synchronized(server.state)`, because the server state is probably read from other threads. Then I sign in, push with type "voicecall", and wait until exactly one notification is posted.

The check depends on `tapNotification` returning the `CameraFragment` that gets opened. Judging by how the new test uses it, it probably does, but I should confirm. The voice-call UI is expected as a `CameraVoiceCallFragment` in that fragment's `childFragmentManager`, so I need to check that this is really where the app attaches it. It may be added asynchronously after the camera screen loads, so I `settle` on its presence before asserting. The test should pin down that the notification leads to that camera's voice-call fragment, not merely to the camera screen.